Route targets that no Activity is registered for are dropped today: the router only logs "no route for …" and returns false. Module-level targets, such as the panel's "panelAction" for opening a device's settings page, therefore do nothing. Such targets should reach the modules that can handle them.

Today UrlRouter looks the builder's target up in its routes map. If it finds an Activity it builds an Intent. If not, it warns through AppLogger and returns false, and that is the end of it. Some targets are not screens at all. "panelAction" with action gotoPanelMore is an example: the panel module should turn it into a PanelMoreActivity launch, using the menu type, device id and name from the extras. Registering a fake Activity for each such target would be the wrong fit. The event routers that ServiceLocator already keeps (BaseEventRouter) are the natural receivers, so I add ServiceLocator.route to hand the context, target, extras and request code to each of them.

The fallback sits in the null branch, so registered screens behave exactly as before. I still return false, because UrlRouter itself opened nothing, and I keep the warning. Each router has to check the target itself and ignore what it doesn't own. PanelApp does this, and it also requires an Activity context. The application has to register PanelApp. It should also register "devList" to the shell, so a removed device's dialog can lead back to the device list. Tests should pin down that confirming the dialog for a device removed elsewhere opens AppShellActivity with an empty list.